Once a lab machine has reported an incomplete clean room, finishing the room is not noticed on its own. The warning stays until the player changes a slot again. After a slot change, the machine should see the completed room on the next tick and clear the warning without more inventory handling.

Right now the clean-room result feeds back into `inputsDirty` twice. When `cleanRoomBlocks` changes `be.status`, the code sets `inputsDirty = true`. While `status != STATUS_OK`, it clears `inputsDirty`, so the scan does not repeat every tick while the room stays incomplete. The clearing is the problem. After one scan reports `STATUS_CLEAN_ROOM`, the machine stops checking. Completing the room changes nothing until the player touches a slot again. I will drop the clearing and leave the lit-off handling in place, with progress and fuel still kept. Then a pending slot change keeps the scan running each tick until the room is finished.

The forced `inputsDirty = true` on a status change then seems pointless. The scan is probably already gated on dirty inputs, so a status change can only happen while the flag is set. I'll confirm that gate before removing it. The cost is a block scan per tick while a dirty machine sits in an unfinished room, which I accept. The test should place the room, tick once, and assert that `needsCleanRoom` is false with no extra shift-in. Because that second fuel shift-in goes away, the test should put two of the fuel item into the fuel slot up front.